Several method names in the app no longer match what the methods do. On the preference helper, the check behind the first-run "what's new" dialog reads as install tracking, and the ad-dialog flag is named generically. The activity's direct-URL entry point also has a misleading name. Rename these so call sites read truthfully and mistakes are harder to make, with no change in behaviour.

Today the start-up path in BeautyQRApp asks ExportSharer whether the install is tracked. If it is not, it logs "/newInstallfalse", marks the install as tracked and shows the what's-new dialog. Otherwise it checks whether the ad has been shown, logs "/showAqrAdfalse", marks it shown and shows the ad dialog. The getters really read WHAT_IS_NEW_KEY and ADS_ID_KEY, so the names hide what they gate. The same holds elsewhere in ExportSharer. For example, execute() increments the server-export counter, and getNextFileNumber() increments the naming UID. handleUrlDirect says nothing about the fact that it builds a UrlEncoding from text and hands it to processPendingEncoding.

I am renaming the methods after the keys and effects they stand for: isWhatIsNewShown/setWhatIsNewShown, isAqrAdsShown/setAqrAdsShown, setEncodingFromText, and the matching ExportSharer and QrImageExporter names. The keys themselves stay untouched, so stored preferences carry over. Every caller has to follow the new names: the two URL dialog listeners, the Javadoc that mentions them, and MainScreenTest, which should still assert that the what's-new flag is set after the first launch. The analytics strings and dialog order stay as they are.